The payment helper cannot be aimed at any order server except the one whose address is written into its source. Two of its endpoints, the one that reports an order as completed and the one that fetches all of a user's orders, are blank strings, so those calls can never reach anything. Its JSON POST requests also fail before any body is sent when they run on a plain JVM, such as under Robolectric. I want the server address to be settable through the `ipay.server` system property, keeping today's address as the default. I want every endpoint filled in and the POST requests to work, so the whole flow can be tested against a local order server.

Right now every order-server URL in the class is a hard-coded literal with the same host and port. That covers `orderURL`, `orderURL2` and the instance field `notifyUrl` for the IPayNow callback. `notifyServerURL` and `getAllServerURL` are empty strings, so any request built on them has no target. The POST helpers open an `HttpURLConnection`, set the content type and a 5000 ms connect timeout, then call `getOutputStream()` without ever turning on output. A standard JDK connection refuses that, so each request dies before its JSON is written.

The simplest fix that follows the current shape of the code is one base address field. I'll read it from `System.getProperty("ipay.server", ...)` with the existing address as the default, and build each path from it. The completion endpoint becomes `/paystudio/order/completeVerify` and the fetch-all endpoint becomes `/paystudio/order/getAllOrderID`. `notifyUrl` is built from the same base, so the callback follows the chosen server too. I'm keeping the doubled slash in `orderURL2` as it is, because changing that path isn't what this work is for. A system property suits a library with no config file: a host app or a test can set it without any new API. Every POST helper gets `setDoOutput(true)` right before `getOutputStream()`. There are four such helpers, and I need all of them, not only the one that fails first.

The main edge case is timing. These are static fields, so the property is read once, when `AppPayUtils` is loaded. Anyone who sets it after that point gets the default address. Tests therefore have to set it in a `@BeforeClass` step, before anything touches the class, and the comment should say the property exists. A property that is present but empty would produce bare paths, and I'm not guarding against that.

Tests should run a local order server on a free port and point `ipay.server` at it. They should then check three things. The order request reaches that server and carries the product, price and user ID. The fetch-all and completion endpoints are actually hit, which proves they are no longer blank. Every POST arrives with its JSON body intact.